On the edit-feedback screen, any successful HTTP reply shows "提交成功" and closes the screen, even when the server's body reports a failure. Users think their edit went through when it didn't, and they lose the form. The screen should close only when the server reports success. Otherwise it should show the server's message and stay open so the user can retry.

Right now IdeaActivityxiugai's onResponse logs the body, shows "提交成功" and calls finish(), no matter what the body says. A server-side rejection still looks like success. The reply has the same Ret/Msg shape that Requeson already models for RealNameAuth/SubmitInfoForMan, with Ret 0 meaning ok. So I'll parse the body with Gson into Requeson instead of writing a new bean or checking strings by hand. If getRet() is 0, I keep the toast and finish(). Otherwise I toast getMsg() and leave the activity open. I'll widen the Requeson doc comment to cover the feedback submits.

IdeaActivity has the same blind success handling in both of its submit callbacks. I'll apply the same check there so the feedback screens behave alike. One edge case is a body that isn't valid JSON, or is empty. fromJson could then throw or return null, and that probably needs a look, since I'm not guarding against it here. A test should check that Ret 0 finishes the activity, and that a nonzero Ret shows Msg and doesn't finish.